If the user taps create world and then leaves the screen before the server answers the permission check, the late reply still acts: it tries to open WorldCreateActivity or show a toast from a fragment that no longer has an activity. A late reply should only close the loading dialog, and nothing should open.

In createWorld, onResponse first dismisses loadingDialog, then reads response.body(). It returns early only when the body is null. Otherwise it builds an Intent from getActivity() and calls startActivity, or on rejection it toasts the server message. If the fragment has been removed by the time the callback runs, getActivity() is probably null, and startActivity on a detached fragment throws. So the fix is to bail out after the dismiss whenever !isAdded(), using the same early return as the null body. Keeping the dismiss ahead of the check matters, because the dialog still has to close. Checking isAdded() once at the top covers both the ok branch and the toast branch. I also update the Javadoc.

The test logs in, hosts the fragment and clicks ll_title_right. It grabs the latest dialog from ShadowDialog and removes the fragment with commitNow. It then waits until the dialog is no longer showing and asserts that no activity was started.